The mappable-items view model does not compile against RxJava 2. It imports SingleTransformer and DisposableSingleObserver from a package called "unnamed" instead of their real io.reactivex packages. It also calls single-letter or suffixed methods (b, a_4) where the library's real operator names belong. The same mislabeling shows up in other view models and presenters. The file should use the genuine RxJava types and operators so the module builds and behaves as the comments describe: map the response, add the subscription to the composite, and deliver results to the observer.

Right now the view model pipes a Single<T> through a transformer. That transformer should map each item through parseResponse. Then it composes the shared schedulers and subscribes a DisposableSingleObserver whose callbacks fill the LiveData. The code is written against names that don't exist in RxJava 2. The imports point at an "unnamed" package, the transformer calls `it.b`, the composite calls `compositeDisposable.b`, and the subscription uses `.a_4`. The intent is clear from the types. A SingleTransformer lambda over a T-to-list function is a map. A CompositeDisposable taking a disposable is add. A chain that ends by handing over an observer object and returning something disposable is subscribeWith. So I restore those names and point the imports at io.reactivex.SingleTransformer and io.reactivex.observers.DisposableSingleObserver.

I keep each method's structure as it is: the clear() before add, the compose calls, and the observer bodies. Only the identifiers change. Using subscribe instead of subscribeWith would not work, because add needs the returned Disposable, and subscribeWith returns the observer itself. That observer is already a DisposableSingleObserver. Both fetch paths get the same fix. Other view models and the sign-up presenter have the same kind of renaming, such as map, onErrorReturn, observeOn, flatMap, compose and subscribeWith, and the Lazy and lifecycle annotations. Those need matching treatment so the whole module builds. Other odd names there, like bbm, probably still need a look.

Behavior should stay the same. A test should check three things. A new fetch clears the earlier subscription, so an old, slower response can't overwrite a newer one. A success sets selectedPlace to null and publishes the parsed list. An error still resets the selection and publishes an error code. Driving it with Single.just and Single.error under trampoline schedulers would cover all of this.